Several fields in the shared constants holder have names that say nothing about what they hold. `lastSelectedType` holds the doctor's auth state, and `lastSelectedStatus` holds the chat (HX) name. `info2PrefsName` names the prefs file that remembers the phone number. `debugEnabled` is set when a friend request is accepted. Readers misread these names, so they should describe their contents.

In `HospitalConstants`, the login, main, settings and auth screens write the auth state ("1", "2" or "9") into `lastSelectedType`. They write the HX chat name into `lastSelectedStatus`. `AcademicAdapter` and `AcademicFrag` compare `lastSelectedType` against "9" to gate posting. `ArticlePublisher` sends `lastSelectedStatus` as the "owner" parameter. The "doctor_info2" prefs file is only used to remember the phone number. Per its comment, `debugEnabled` is set by the new-friends screen and nothing reads it. I rename these to `authState`, `hxName`, `rememberPrefsName` and `friendsChanged`.

The values stay the same. `rememberPrefsName` still points at "doctor_info2", so phone numbers remembered on existing installs still load. This is a pure rename, not a change in behaviour. Every reader and writer has to move with it. That covers LoginActivity, MainActivity, MineSettingAty, MineAuthAty, AcademicAdapter, AcademicFrag, the publisher and the new-friends screen, plus the test base reset and login helper. The assertions in this test and MineTabTest also move. The tests should keep pinning the same facts: after login the auth state is "9", the chat name matches HXname, and the phone is stored under the remember prefs.